The create-litter-bin screen no longer lines up with the shared helper classes it uses: the settings store, the litter bin and bin-type records, the web-service client and the operation result. It still calls members those classes no longer provide, so the screen breaks while the sibling container screens are being moved onto the same members. The bin create flow, covering the map-picked and GPS-based paths, the saved Bluetooth reader and the server reply handling, should work against the current class members again. Behaviour and user-facing messages should stay the same.

Today this activity saves the chosen Bluetooth reader with setValue on the state manager and then calls Commit. It fills a bin record through latitude, longitude, typeId, code, reference and tag, and takes the type from typeId on the selected clitterbintype. It submits the list with _insertlitterbins inside a WaitFor on "complete", then reads resultCode, getResultItem(0).code and message from the coperationresult. The shared classes have moved to other member names, and the container screens are being updated to match: _savesettings on the state manager, _getresultitem(0)._status on the operation result, and underscored coordinate fields on the records. This screen has to follow the same names or it will not build.

The fix is plain renaming at each call site. For persistence, Commit becomes _savesettings. The setValue calls stay as they are, and the reader is still stored under _textsetting2 for the name and _textsetting1 for the MAC. The restore path elsewhere reads those keys with _getsetting, so the keys must not change. For the bin, latitude and longitude become _latitude and _longitude in both branches. In the map branch they come from _selectedlatitude and _selectedlongitude, and in the GPS branch from _gpsmodule. typeId becomes _litterbintypeid, fed from litterBinTypeId on the selected type. The service call becomes insertLitterBins with the same list and result arguments, so the coroutine still resumes at state 29 or 30 as before.

I could instead add compatibility members back to the shared classes under the old names. But the other screens are already moving to the new names, and two names for each field would let callers drift apart again. Renaming here keeps a single vocabulary across the activities.

The reference field needs care. The bin record no longer seems to offer reference, so the value of _edittext1 needs a destination. For now I point it at code. But that is written right after code is set from _edittext2, so only the second write survives. That is a real question about the record's current members, and it still needs a look before this is called finished. Tag keeps reading _lb4 unchanged.

On the result side, the overall success check moves from resultCode to _result, still compared against 0. The per-item switch now reads _getresultitem(0)._status. It keeps the same case list of 0, 1, 11, 12, 13 and 14 mapping to cases 0 through 5, and the default branch now appends _errormessage instead of message. Only the first result item is inspected, which fits the single-bin list being sent. If the server ever returns an empty item list on failure, _getresultitem(0) could misbehave; that stays as it is today and is worth checking in the operation result class. The timeout timer setup is untouched, and so is the clearing of _lb4 after success.

A test should pin down four things. Selecting a reader persists its name and MAC, and they come back through _getsetting on the next create. Both the map and GPS branches populate _latitude, _longitude and _litterbintypeid and submit through insertLitterBins. A reply with _result 0 shows "Papelera Creada!" and clears the tag. A non-zero reply with item status 12 shows the duplicate-reference message, and an unknown status shows the server's _errormessage in the default dialog.